Loading the next page of the goods list misbehaves in two ways. A success callback with no entities can break the list, though the footer should simply stay last with nothing new appended. A failed page load is reported to the refresh layout as successful, when it should finish as a failure.

In the load-more success path, the fragment always removes the shared footer entity from `mGoodListAdapter` and then calls `addData(entities)`. If the presenter hands back a null list, the footer has already been removed and `addData` gets null, which probably either throws or leaves the list without its footer. I only want to touch the adapter when there is actually a page to append. Removing the footer and adding the data stay together inside that check, so the footer's position invariant holds. The `setNoMoreData` and `setEnableLoadMore` calls on `refreshLayout` stay outside the check so the `hasMore` state still updates. An empty but non-null list still passes through and drops the footer before appending nothing. I should check whether the footer gets re-added in that case.

In `getMoreFail`, `refreshLayout.finishLoadMore(true)` tells the layout the load succeeded. Passing false reports the failure, and `showError` still shows the message. A test should pin down two things. A null-entities success leaves the adapter contents, including the footer, unchanged. A failure finishes the load with false.